In the water list adapter's bind code, one local TextView named after the water value is reassigned to the date view and then to the notes view. That makes the method misleading to read and easy to break. Each view should be set directly, with no change in what appears on screen.

In onBindViewHolder, waterText first holds the holder's water value view and receives the record's value as a string. It is then pointed at getDateText() for the timestamp, and then at getNotesText() for the notes. This works, but the variable's name describes only its first target. Anyone adding a line after the notes assignment could easily write to the notes view thinking it is the water view. I'll call holder.getDateText().setText(...) and holder.getNotesText().setText(...) directly and keep waterText only for the value.

I could introduce separate dateText and notesText locals, but each would be used once, so chaining the calls is simpler. The weight and thirty-days adapters reuse locals the same way and get the same cleanup, while the workout-choose adapter only drops a redundant second fetch of the same checkbox. Behaviour stays identical: the divider colour, bindClick and the texts bound are untouched. A test should bind one record and assert that the value, timestamp and notes land in their respective views.